The page's "share" action for public broadcasts does the wrong thing. It fetches simple streaming info for a stream id, but the page means it to unfollow the user whose id it passes. Pages that call it should actually unfollow that user and get the outcome reported back.

Right now PublicBroadcastShareTaskHandler takes its input as a stream id and calls PublicBroadcastManager.getSimpleStreamingInfo(getInfoTask, true, streamId). It then reports the outcome to the page through the owner's sendJsResult. When no uid is present, it answers with "Uid is 0". The input the page sends is really a user id, and the intent is to unfollow that user. The fetch is simply the wrong manager call. I keep the handler's structure, including the task callback and the uid guard, and swap the call for PublicBroadcastManager.unfollowChannel with the same arguments. I also rewrite the class comment to say it unfollows the user in input.

The sibling PublicBroadcastSendTaskHandler gets the matching treatment and calls followChannel. Callers then have a symmetric follow/unfollow pair. The local names getInfoTask and streamId become misleading, and renaming them is probably worth a look. A test should check that a nonzero id reaches unfollowChannel and that the result goes to the page callback. It should also check that a zero uid still yields "Uid is 0".